Several local variables in DywLoginControl have names that do not say what they hold. Some are transliterated or misspelled words, such as the CPU-frequency and memory values in the device-info upload. Others are misleading: a variable named `mac` holds the device identifier, and the login status code lives in `tappdkstatus`. This makes the login flow and the device-info upload hard to read and easy to misunderstand. Rename these locals to plain, descriptive names that match what they contain and the map keys they feed. Behaviour must stay exactly the same.

The class has three spots with poorly named locals. In `createLoginDialog`, the `LoginInfo` returned by `getLastLoginInfo` is called `lastSelectFlag`. That suggests a boolean, but it is the last login record, whose `getU()` and `getP()` fill the account and password fields. In the login result handling, the int that collects the message code is called `tappdkstatus`. The comment above it describes the codes: -95 ok, -97 code invalid, -96 login failed, -98 other error, -99 no response. That int ends up in `msg.what` and also decides `type`. In the device-info runnable, the locals are `mac`, `cpucaihouz`, `cpuhexinshu`, `neicunliang`, `ipaddresss` and `engid`. The names are opaque or wrong. `mac` actually comes from `Util.getDeviceParams` and is put under the "imei" key.

The fix is a pure rename. Each new name says what the value is. `lastLoginInfo` replaces `lastSelectFlag`, and `loginStatus` replaces `tappdkstatus`. For the device info, the names follow the map keys they feed: `cpuHz`, `cpuCores`, `totalMemory`, `ipAddress` and `agentId`. I call the `getDeviceParams` result `deviceId` rather than `imei` or `mac`. I can't be sure what that helper returns on every device, and `deviceId` doesn't claim more than I know.

I could also rename the map keys, for example fixing "ipAdress". I won't touch them. They are wire-level field names that the server probably expects, so changing them would change behaviour. The same goes for the SharedPreferences keys such as "valnenex_account". They are persisted data, and renaming them would orphan values already stored on devices. The log tag stays as it is too. `networktype`, `systemversion` and `androidversion` are readable enough, so I leave them alone to keep the change narrow.

I need to follow every use of each renamed local. `loginStatus` is assigned in every branch of the status checks and in the null branch. It is then read three times in the `type` computation and once when `msg.what` is set. Missing a single occurrence would fail to compile, not misbehave silently, so the compiler catches most mistakes. I still need to check that no new name shadows a field of the class. That matters most for `deviceId` and `agentId` inside the anonymous `Runnable`, where shadowing could quietly change what a later line refers to. The diff is limited to local variables, so no callers elsewhere need to change.

The conditions keep their exact form. `type` starts at -5 and becomes 0 for -95 and -3 for -99. It becomes -100 for any status other than -97, so -97 keeps -5. Every assignment of -95, -97, -96, -98 and -99 stays paired with the same condition: `getRet() == 1`, `getError() == -5`, `getError() == -2`, otherwise, and a null status.

No test should need updating, because nothing observable changes. If I add a guard, a test should pin down three things. First, the device-info map still carries the same keys with the same source values. Second, each login result maps to the same `msg.what` and `type` pair. Third, the dialog is still filled from the last login info's user and password.